Several command and chat behaviours are wrong. After /px help, a help topic or /px credits, players also get the command's usage text, which looks like an error. When /prefix set is given a partial name such as "al", the prefix is stored under the typed name, so chat never shows it and /prefix remove with the same partial name misses it. The set confirmation often reaches the target instead of the sender. Chat formats that use positional placeholders like %1$s leave stray text in the line. The tests should describe the corrected behaviour.

Today `PX.onCommand` ends in `return false` on every path, including after it has sent the help menu, a help topic or the credits. Bukkit treats false as misuse and appends the registered usage text, which is why the help tests expect `PX_USAGE` after every reply. In `PX`, the help menu, credits and topic branches will return true once their output is sent, leaving false for other input. The help tests then stop expecting usage: Steve sees the header and item line, Alex with only the item permission sees nothing, and the Wild and Op counts each drop by one. The topic test sees four lines in total and no trailing usage, and credits drops to four.

In `Prefix`, the set branch writes the key as "Bukkit.Players." plus the name as typed, but `Listeners.onChat` reads the key by `p.getName()`. `Bukkit.getPlayer` resolves partial names, so "al" finds Alex while the prefix lands under "al" and chat never shows it. The fix is to write under `p.getName()` on set and, on remove, under the resolved name when the player is online, falling back to the typed name otherwise so offline removals still work. Lowercasing or normalising the typed name would not help, because the stored key has to match exactly what `Listeners` reads.

The confirmation check compares the resolved name with `args[1]`, so targeting someone by full name tells the target instead of the sender, and a partial name tells the sender. What makes sense is to tell the player directly only when they set their own prefix, so I compare with `sender.getName()`. That changes two tests: a set on Alex by Steve now sends the confirmation to Steve, and in the remove test Alex only receives the removal notice, so I can assert on the whole list instead of `get(1)`. The sender message still shows the typed name, which I keep.

The prefix is extracted by joining args and using `replace` to drop "set " and then the name plus a space. `replace` removes every occurrence, so a prefix containing the name followed by a space gets damaged. I switch to `replaceFirst` with `Pattern.quote`, because names or prefixes may hold regex characters such as brackets, and update the comment. I do not add a test for that case here.

In `Listeners`, `getFormat().replace("%s", "")` handles only plain %s. Servers often use "<%1$s> %2$s", which leaves the positional placeholders in the line. A regex that strips %s with an optional digit-and-dollar index covers both forms. Handling just %1$s and %2$s as literals would also work, but the regex is no harder and covers any index.

The tests should pin these points. A partial-name test sets with "al", has Alex chat, and checks the line starts with the translated prefix; it then removes with "al" and checks `storedPrefix("Alex")` is null. The chat test calls `new Listeners().onChat` with an `AsyncPlayerChatEvent` subclass whose `getFormat` returns the positional format, and checks Alex's third line is "§rAlex<> hey", which shows both placeholders are gone and only the brackets and the space remain. That needs the `AsyncPlayerChatEvent` import, and the set test is renamed to say the sender is told.